The interval-building code in CaclLearnTime is needlessly verbose. At each place where a parsed range turns into an Interval, the code assigns the Interval to a throwaway local named `it` and then adds it to the list on the next line. The same pattern repeats five times and adds clutter with no purpose. I want these spots tidied so each reads as one clear step, with behaviour unchanged, because this class is being cleaned up for readability.

Today, CaclLearnTime builds a list of Interval objects from several sources. It splits comma-style time strings on "-" and orders the two endpoints so the smaller comes first. It pairs entries from startPoints and stopPoints by index. It also parses two further split arrays, fromSplit and toSplit, without reordering. In every branch it declares a local `it`, constructs the Interval, and calls list.add(it). The local is never read again, so it is pure noise. I plan to inline the constructor call into list.add in all five places. That keeps each branch to one line and makes the swap logic in the first loop easier to scan.

I considered pulling the parse-and-add into a helper method. But the first loop reorders endpoints while the fromSplit and toSplit loops do not, so a shared helper would need a flag or would hide that difference. Inlining is the smaller, purely mechanical step. Evaluation order is unchanged: Integer.valueOf is still applied to strings[1] before strings[0] in the swapped case, and the arguments are still evaluated before the add. Existing failure modes stay exactly as they are, including a NumberFormatException on bad input, an out-of-bounds error when a piece has no "-", and stopPoints being shorter than startPoints. The other files in this cleanup still need a look. A regression test should check that a reversed range like "30-10" still yields Interval(10, 30), and that the merged list and total come out the same as before.